The order address widget is still built around OrderAddress, so it cannot show an order's numbered addresses together with the details for the driver under the first one. It should take and display lists of Address3, the richer order address, so those details reach the screen.

The presenter keeps a nullable ArrayList of OrderAddress. It stays null until setAddresses runs, and onFirstViewAttach shows nothing while it is null. Once a list is set, it computes needCommonPart and calls showAddresses on the view. The view contract in app.address now declares showAddressList taking a List of Address3, so the presenter has to store Address3 items, accept them in setAddresses, and call the new method name. Address3 carries a field with the apartment, which OrderAddress lacks, so retyping is better than mapping each Address3 down to OrderAddress, which would drop those details. The widget probably still reads names through OrderAddress extensions, likely reached from inside Address3.

The rule that only a list set before the first attach is shown stays as it is. The fragment's Gson parsing and AddressListTypeToken must switch to Address3 too. Their comments still mention OrderAddress and need updating. A test should check that JSON parses into Address3 items and that the presenter passes them on with needCommonPart.